In the network-type detection of NetworkUtils2, the local TelephonyManager variable is named with an "m" prefix, which by convention marks a member field. This misleads readers into thinking it is shared state. Rename it to a plain local name so the code reads correctly and passes style checks. Behaviour must not change.

In the mobile branch, when the connection type is ConnectivityManager.TYPE_MOBILE, the code fetches a TelephonyManager from the context into a local called mTelephony. It then uses it three times, calling isNetworkRoaming() inside the nested ternary that maps the subtype to 4, 3 or 2. The "m" prefix is the Android convention for member fields, and this is a method-local. A reader scanning the ternary could assume it is cached on the instance, and lint or style rules for local names probably flag it.

I'll rename it to telephony and update all three isNetworkRoaming() calls in the same expression. That is purely a name change: the conditions, the ternary structure and the returned values stay exactly as they are. That includes the last branch that yields 2 either way, which I'm deliberately not touching here. No other file refers to a method-local, so nothing else needs to change. No new test is needed beyond the build compiling. Any existing tests of the network-type mapping should still pass unchanged.